Some of the new Robolectric tests rely on state that stays behind from earlier tests in the same process. The tab fragments for earnings, ratings and account each keep one instance for the whole process, but every test builds a fresh MainActivity, so a later test can end up with a fragment tied to an activity that no longer exists. Tests also need a simple way to reach a signed-in state by going through the real sign-in screen. Each test should start clean and be able to sign in this way. Waits for network replies should also allow more time.

The shared test base class already resets a few process-wide singletons before each test by clearing their static fields through reflection: the AppDatabase INSTANCE, the SessionController instance and the EventBus defaultInstance. EarningFragment and RatingFragment each cache themselves in a static `homeInstance` field, and AccountFragment uses `accountInstace`. That spelling is odd, but the reflection lookup has to match it exactly. Because each test builds its own MainActivity, a cached fragment from an earlier test would be reattached or hold stale views. The simplest fix is to add those three fields to the same reset routine. Changing the fragments themselves would be a production change made only for tests, so I'd rather not.

Signing in is also needed in several suites. I'll add a protected static helper to the base class that builds SigninActivity, fills `email_et` and `password_et`, and clicks `signin_btn`. It then waits with the existing `nextStarted` until the next activity has been started. After that it pauses and stops the sign-in activity, as the system would once MainActivity covers it. This step matters: the sign-in screen is probably registered on the EventBus while it is active. If it stays resumed, it keeps receiving events meant for MainActivity, and that can give confusing double handling. GoingOnlineTest uses its own route through `SigninActivityTest.signIn`, so both ways may exist side by side for now.

The `waitFor` loop idles the main looper in 20 ms steps until a condition holds, up to a deadline of 10000 ms. With more suites hitting the test server through Volley threads, that feels tight, so I'll raise it to 30000 ms. A test should check two things. First, two tests in a row that open MainActivity and switch to the earnings, ratings or account tab should both work with fresh fragments. Second, a signed-in test should reach MainActivity without the paused sign-in screen reacting to later events.